The add-review screen registers a listener on the view model's photo list and never unregisters it. The view model can outlive the activity, for example across a rotation, so each destroyed screen stays referenced and keeps receiving photo updates. The listener should be dropped when the screen is destroyed, so old instances can be garbage-collected.

In onCreate, AddReviewActivity calls addOnListChangedCallback on model.mediaList with an anonymous OnListChangedCallback whose methods all call showPhotos(). The model probably lives longer than the activity. Nothing ever removes that callback, so after a configuration change the old activity stays reachable through the list. Any later insert, move or remove then calls showPhotos() on a dead activity, and the callbacks pile up with each recreation.

My fix is to keep the callback in a nullable mediaCallback field, assigned inline with .also at the point of registration. That way the registration code stays in one expression. Then I override onDestroy to remove the callback from model.mediaList if it is set, clear the field, and call super last. I use onDestroy rather than onStop so photos added while the screen is in the background still update it, which keeps the current behaviour. The notifier LiveData is observed with the activity as owner, so it already cleans itself up and needs no change. A test should recreate the activity, then change mediaList and check that only the live instance reacts, or that the list holds just one callback.